The codebase reaches the Android application context through several different holders (ApplicationHolder, App, an unclearly named b_2 accessor). This inconsistency makes the code hard to read and maintain. The picture file helpers should use the one shared context accessor that the rest of the app is moving to.

PictureFiles currently gets the application context from ApplicationHolder.getContext() in two places. One is getRootDir, which builds the files-dir path ending in "/resource/". The other is the asset lookup that opens "resource/Pictures/" plus the image path. Other classes use other holders: App.getContext() in the old-user upgrade helper, and an unclearly named com.tormerio.app.framework.b_2.a() in TipsManager. I'm standardising on com.tormerio.app.framework.AppContext.getContext(). Here that means swapping the import and both call sites. Behaviour should stay the same as long as AppContext returns the same application context the old holder did, and I still need to confirm that.

PictureManager also imports com.talsaria.base.AppContext, which is a different class with the same simple name. In that file I'll fully qualify the tormerio one. PictureFiles has no such clash, so a plain import is fine. I should grep for any remaining ApplicationHolder usages. A quick check that getRootDir still resolves under getFilesDir and that asset opening still works is enough to cover this.